In a comment thread, tapping "Show more" keeps the button on screen forever when the next page comes back empty. The empty page is dropped and the thread still thinks more comments remain. Once a page comes back with nothing in it, "Show more" should go away. Separately, adding a reply should not quietly change reply counts in the earlier tree.

In `withResultsAppended`, an empty `resultsToAppend` returns `this`, so the target thread keeps its old cursor. The "Show more" control is probably driven by that cursor, so the UI goes on offering a page that yields nothing. I'll handle empty results by rebuilding the tree with only the matching thread copied, taking `resultsToAppend.cursor`. Comments and count stay as they are. I won't reuse the full append path for empties. The early return keeps the no-comments case cheap and plain, and the only thing that has to move is the cursor. A test should open a thread, wait for "Show more", shrink the backing data so the next page is empty, click, and wait until "Show more" is gone.

While in this class I also see that `withCommentAdded` calls `merge` directly on `thread.index` and hands that same map to the copy. The old tree's reply counts therefore change under anyone who still holds it, which breaks the value semantics of the data class. I'll build a fresh `CommentIndex.empty()`, fill it with `putAll(thread.index)`, merge the parent's count into that, and pass it to `thread.copy`. A top-level comment with no `parentId` never touches the index, so it just gets an equal copy.